An event in the calendar's detail sheet can be viewed, marked finished and deleted, but it cannot be edited. Users who mistype a title or need to change a reminder have to delete it and create it again. I want an edit action in the detail sheet. It should open the add-event screen already filled in with the event's data and titled "编辑提醒". Saving should update the existing event in place rather than add a new one. The calendar test should cover this round trip: open the detail, edit the title, save, see the agenda show the new title, then delete the edited event.

Today the test clicks the "Dentist" row and polls the calendar's `childFragmentManager` until an `EventDetailDialog` appears whose `tvTitle` reads "Dentist". It checks the notes, the day count and the repeat text, then deletes through `tvDel` and the confirm dialog's `tvRight`. The sheet offers no way to edit. The feature needs an `ivEdit` control in the detail sheet that starts `AddEventActivity` with the event passed in. That activity must prefill `etTitle` and the other fields, set the header `tv_title2` to "编辑提醒", and on `tv_right2` update the stored event rather than insert a second one. It should then close so the calendar refreshes. The other files need that work; I'll confirm how the event is passed and how the activity tells edit mode from create mode.

In the test, I need to open the detail sheet twice, once for "Dentist" and once for "Dentist at 9". So I'll move the row-click-and-wait logic into a helper `openDetail(cal, title)` that returns the sheet, instead of copying the poll. The title match in the helper matters. Once the row is renamed, the dialog the helper finds must show the new title, or the test could act on a stale sheet. `sheet` and `view` become `var` so the delete steps can reuse them.

The test should check several things. Edit opens `AddEventActivity`. The title field arrives filled with "Dentist", which I wait for because loading may be async. The header reads "编辑提醒". After saving, the agenda equals exactly a one-item list holding "Dentist at 9". That exact match rules out a duplicate insert and a leftover "Dentist" row. Deleting the renamed event afterwards shows the edit kept the same identity. The finished state from earlier in the test isn't asserted again after editing. Whether an edit should keep `finish` is something I still need to decide in the save path.